On the VIP info screen, the staff account line shows the literal text "null" in front of "已使用" when an enterprise has a user count but no limit count. That looks broken to users. The line should simply leave the limit part blank in that case.

Right now `staff_account` checks only `getUsercount()` for null before building its text. It then concatenates `getLimitcount()` directly. When the limit count is null, Java string concatenation turns it into "null", so the screen reads "null已使用N人". The `company_version` line just above already guards `getLimitcount()` and falls back to "". I want the staff line to behave the same way.

The smallest fix is an inline conditional around the limit count, falling back to an empty string while leaving the outer usercount check as it is. I could have made the whole line blank when the limit is missing. But the used-count information is still worth showing, so I only drop the missing piece. A test should cover three cases with a non-null usercount. With a null limit the text should start with "已使用". With both values present the current format should be unchanged. With a null usercount the text should stay empty.